The codebase uses more than one string wrapper type: this Kotlin file uses DbString, and other classes use AnchorText, even though they fill the same role. Mixing them makes call sites inconsistent and APIs awkward to pass values between. The whole project should use a single type, OtString.

In FullscreenAd, the check for whether an ad was already shown today builds a raw query with DbString.format("SELECT MAX(%1$s) FROM %2$s", ...) over last_shown and AdRecord.TableName().name, then hands it to setRawQuery. Elsewhere, SearchOptions, TableRecord2 and DailyReadingManager build SQL and table names through AnchorText. The same job is done by differently named types, so each file imports its own and signatures such as TableName() disagree. I am standardising on OtString everywhere rather than keeping per-file aliases or adapters. That means this file only needs its import swapped and the format call renamed. The query text, the positional format arguments and the null args stay exactly as they are.

Because OtString.format has to accept the same positional %1$s and %2$s specifiers, I still need to confirm its format behaves like DbString's. I also need to check that setRawQuery takes an OtString. Other files that still import DbString or AnchorText have to move in the same sweep, or the build breaks. A test should confirm the MAX(last_shown) query string comes out unchanged, so the once-per-day check still works.